The firmware update and rollback endpoints expect the request body to be a JSON array of objects. Callers should be able to send a plain JSON array of strings, probably device identifiers, so that starting an update or rollback works with the simpler payload.

Right now the /update and /rollback handlers parse the body with Utils.readJson(req.body(), List.class) and store it as List<Map<String, String>> before passing it to firmwareService.updateFirmware or rollbackFirmware. Because readJson only gets the raw List class, the declared element type is never checked. If a client sends an array of strings, nothing fails at parse time. The mismatch only shows up later as a ClassCastException inside the service, when an element is treated as a map.

I'll declare both lists as List<String>. updateFirmware and rollbackFirmware then have to accept List<String>, and their internals, other callers and the client payload need a look. Typed deserialization would check elements up front, but plain List.class matches how the rest of this file reads bodies. One edge case is a non-string entry, such as a JSON number, which would still get past the parse. Tests should post a string array to both routes and check that the service receives those exact strings. They should also cover an empty array.